The shopping-cart adapters have drifted apart in naming. The same edit/delete and checkbox toggles are reached through different setters: setEditMode and setShowCheck in some places, setSelectMode and setData in another. That makes the cart screens hard to maintain together. We want one consistent adapter API across all cart screens, with unchanged behaviour when the user taps 编辑/完成.

The edit listener toggles between 编辑 and 完成. Entering edit mode turns on the adapter's edit flag and checkbox flag through setEditMode(true) and setShowCheck(true), shows the delete button and redraws. Leaving edit mode turns both flags off, pushes the total price into the adapter with setTotalPrice, and redraws. The sibling listeners for ShopCarActivity and NewShopCarActivity do the same thing, but NewShopCar uses setSelectMode, and setData for the price. Because the names differ, one concept looks like three different things.

I'm standardising on setDeleteMode and setSelectVisible for all three, and on setTotalPrice for the price, which matches what the flags actually control. Keeping the old names as aliases would leave the split in place, so I'm switching the call sites instead. The adapter classes still need a look to confirm they declare the new setters, and to check for other callers of the old names. The call order stays the same, including setting the price only on exit. A test should check that entering edit mode sets both flags true and leaving sets them false, with the price set just before notifyDataSetChanged.